The product detail tests are brittle. They look up promotion rows and the restock notice by searching the whole window. That only works if the content is already laid out on screen. On a long detail page the row can sit below the fold and never be found.

The stock assertion also pins an exact count, "库存120件". That breaks whenever another test changes the stock. The gift-dialog check grabs whatever dialog was latest right after the click, which may not be the gift dialog yet.

Coverage is also missing in one place: the cart shortcut on the detail page should open the cart. The tests should be robust and cover that.

Right now `row` finds a promotion row by calling `viewWithText` on the activity's decor view and then walking up to the enclosing `ProductPromotionItemView`. The out-of-stock test checks `shownTexts` on the decor view for "商品补货中，敬请期待". Both assume the text is already bound into a view. The detail page is a `PullToRefreshRecyclerView`, so anything below the visible height is probably never created. When that happens, `viewWithText` returns null and the parent walk in `row` throws. The fix is to scroll the list until the text appears rather than asking for a taller screen.

I'll write a helper that finds the `PullToRefreshRecyclerView` in the decor view and takes its refreshable `RecyclerView`. It checks for the text first. If the text is missing, it scrolls by 300 pixels, idles the main looper so the adapter binds new holders, and looks again. It stops after 20 attempts and returns whatever it has, possibly null. The attempt cap keeps a missing string from looping forever. Returning null lets the out-of-stock test assert the result is non-null instead of checking a set of shown texts.

`row` will call this helper in place of searching the decor view. The helper searches the list itself, not the window, which is fine because promotion rows live in the list. If a title is never found, `row` will still fail on the parent walk. That is acceptable: a missing row is a real failure.

The stock assertion in the purchase test expects exactly "库存120件". Other tests add to or check out the same item against the shared fake server, so the count depends on test order. The point of that line is that the dialog shows a stock figure in the right format. A regex match on 库存, a number, then 件 keeps that intent without tying it to a value. The price assertions stay exact because they come from fixed prices plus freight.

The gift test grabs `ShadowDialog.getLatestDialog()` once, right after clicking "买二赠一", then waits on that captured instance. If the gift dialog appears asynchronously, the captured dialog may be some earlier one, or null. So the wait should re-read the latest dialog on every poll. It should require that dialog to be a `ProductDetailGiftDialog`, to be showing, and to list "清新洗手液 500ml". That pins the dialog type as well as its content.

I'm also adding one check at the end of the purchase test. After the dialog closes, clicking `purchase_list` on the detail page should start `CartActivity`, which I'll assert through the next started activity's component class name. This needs imports for `RecyclerView`, `PullToRefreshRecyclerView`, `ProductDetailGiftDialog` and `CartActivity`. I should confirm that `find` in the test support accepts a class and returns the first match. I should also check that the detail layout really has a single `PullToRefreshRecyclerView`, and that the next started activity at that point is the cart and not something queued earlier in the test.